When a voice recording finishes, the message sent from the chat input takes its duration and audio file path from the player's state. If something has been played back meanwhile, the sent voice message can carry the wrong clip or length. Sent messages must use the recording's own file and duration.

In onRecordComplete the duration comes from AudioPlayerManager.getInstance().getDuration(), and later, inside handleAttribute, the path comes from getAudioPath(). Both read state that the same singleton probably also uses for playback. So playing any clip can overwrite what the recorder just produced. The duration also decides whether we send at all: if audioEnded is false or duration is zero we take the other branch. A stale playback duration could therefore send a bad clip, or block a good one. I'll keep recording state apart inside AudioPlayerManager and read it here through getRecordDuration and getRecordPath. That needs changes in the manager too: the recorder has to fill these fields when it stops, and playback must never touch them.

The path is read later than the duration, inside an asynchronous callback, so a playback starting in that gap could still swap it. Reading from the recording-only field avoids that as well. Other callers of getAudioPath and getDuration still need a look to see whether they mean the recording or the playback. A test should record a clip, play a different one, then finish and check that the sent IMMessageParams carries the recorded path and duration. It should also check that a zero recording duration still takes the no-send branch.